Curved shapes misbehave in two ways. A copy of one loses the transparency of its line and fill colours and comes out fully opaque. Also, when its control points are read back from the outline, the first point ends up at the end of the list. A copy should match the original, alpha included, and the points should come back in the order they were set, so editing and copying stay predictable.

Right now `clone` rebuilds `color` and `backgroundColor` from red, green and blue only, which drops alpha. I'll pass `getAlpha()` as well, as the other shape classes' clones are doing. `setControlPoints` walks the path after the moveTo and takes `coords[2]` and `coords[3]` of each curve as a control point. Its comment says the points come back in order, but they don't. The closing curve is the one that bends at the first point, so that point is read last and the whole list is shifted by one.

I could change `setShape` so the path starts at a different point, but that changes the outline the shape draws. Rotating the list after reading it leaves the geometry alone. So I'll take the last element and insert it at index 0. This assumes the path has at least one curve; with an empty list the `remove` would throw, so I should check that `setShape` always produces one. A test should build a shape, call `setControlPoints`, and check the points match the originals in order. It should also check that a clone keeps a translucent colour's alpha.